Several Epoxy models (BookListItemModel, BookLikeItemModel, BookGridSmallItemModel, BookListLiteItemModel and probably others) read a book's name and id, and the view's visibility listeners, by reaching straight into public fields: getBook().name, getBook().bookId, fullVisibleChangeListener, visibleChangeListener. That ties the models to the internal layout of the book and item view classes, which are moving to accessor-based access. The visibility callbacks should keep behaving exactly as they do now, with the same listener calls, arguments and states, while depending only on the public getters those classes expose.

In onVisibilityChanged and onVisibilityStateChanged, the model casts the bound object to BookListItem and reads getBook().name and getBook().bookId into locals. Every state branch does this except the final fallback, which only calls bookListItem.getClass(). States 3 and 4 read the fullVisibleChangeListener field, null-check it and invoke it with false or true plus getSensorData(). States 5 and 6 do the same with visibleChangeListener. Those reads reach directly into fields of the book object and the view, so the models break, or stop compiling, as soon as the fields become private or are renamed.

The need comes from the book and item classes moving behind accessors. The book exposes getName() and getId(), and the item views expose getFullVisibleChangeListener() and getVisibleChangeListener(). getId() replaces bookId, so I can't map the field names onto accessor names mechanically. I'll confirm against the declaring classes that getId() really returns what bookId held, not some other identifier. The same pattern appears in BookLikeItemModel, BookGridSmallItemModel and BookListLiteItemModel, and possibly more, so all of them change together.

I'm swapping each access for its getter in place rather than restructuring anything, such as collapsing the if/else ladder into a switch or caching getBook() in a local. The goal is an accessor migration with no behavioural drift, and keeping the control flow intact keeps the change easy to review. BookListLiteItemModel already stores the listener in a local Function2 before the null check, and it just gets the getter on the right-hand side. In this file the listener is read twice, once for the null check and once to invoke it. That is fine only if the getter returns a stable field value, which I'll check. If it could change between calls, storing it in a local like the lite model does would be safer.

On edge cases, the comment says the view must hold a book, because getBook() is dereferenced unconditionally. The getters don't change that: a null book still throws in the same places, and the fallback branch still touches nothing. The name and bookId locals remain unused. I'm leaving them alone, since removing them would change which calls run, and getBook() may have side effects I haven't checked. Beyond these model files, I need to search the project for any other direct reads of name, bookId, or the two listener fields, so that nothing is left that only compiles while the fields are public.

A test should bind each model to a view with a book and mock listeners, then drive onVisibilityStateChanged through states 0 to 6. It should assert that state 3 sends false and state 4 sends true to the full-visibility listener, that state 5 sends true and state 6 sends false to the visibility listener, and that each call receives the view's sensor data. It should also cover null listeners without a crash, and confirm that states 0 to 2 never touch either listener.